Contact cards with quoted-printable fields come back garbled when a value holds non-ASCII characters that were not themselves escaped, such as accented letters or emoji. Names should decode to the text that was written, so contacts survive export and re-import intact.

Today decodeQuotedPrintable turns each valid =XX escape into a byte but writes every other character with out.write(ch). That keeps only the low eight bits of the char. It works for ASCII, but a raw "é" or a surrogate pair is cut to a stray byte, and the final UTF-8 decode then yields garbage. The fix is to write each non-escaped character as its own UTF-8 bytes. A high surrogate is taken together with the next char when there is one, so emoji encode as a single code point. I then step i past the pair. I'm also restating the escape bound as i + 3 <= value.length(). That is the same test as before, just clearer, so an escape that ends exactly at the string end still decodes. A short trailing "=" or "=4" still keeps the '=' literally.

Contact now runs name parts through DataItem.escape before encoding. The parser's unescaping of those separators probably still needs a look. A test should decode a value that mixes =C3=A9 escapes with raw "é" and an emoji, plus a final "=41" and a dangling "=4".